The GDF version accessors on GDFData are spelled with the letters transposed, "GFD" instead of "GDF". The field behind them, _gdfVersion, and the file format itself are spelled correctly. Anyone searching the code for GDF version handling misses these methods, and the mismatch is easy to misspell when writing new callers. The accessors should carry the format's real name, and every call site across the project should use the corrected spelling. Parsing, the version gates and all other behaviour must stay exactly as they are.

Today GDFXmlParser reads the version element, turns the text into a number with Double.parseDouble, and stores it through setGFDVersion. From then on the parser and many downstream classes read it back through getGFDVersion. Almost every use is the same gate: below 2.0 means the V1.7 layout. The parser repeats that gate with the id check for eccentricity, skewing, motortool, endrings, housing, point contacts, GoTar, GoSar, thermal properties, GoFer and winding. Elsewhere it decides between basic subdomains and model subdomain vectors. Several callers also pass the version straight into SpeedRedoAllBodyVectors.create.

The problem is only the name. GDFData stores the value in _gdfVersion and names its setter parameter gdfVersion, so the class already knows the right spelling. Only the two public accessor names have GFD. This reads as a typo. A search for "GDFVersion" finds SpeedGetGDFVersion but not the methods it calls, which is exactly the confusion I want to remove.

I could keep the old methods as deprecated wrappers next to correctly named ones. That would leave two spellings in the code indefinitely, and new code would keep picking up the wrong one from autocomplete. As far as I can tell every caller is inside this project, so I would rather rename both accessors outright and fix every call site in one go. The compiler then tells me if I missed any. I still need to check that nothing outside the compiled Java refers to these names as strings, such as scripts, reflection or serialization, before I drop the old spelling completely.

The rename reaches a lot of files. In this parser it covers the initial set, the debug print after it, and each of the version gates. In GDFData the setter and getter are renamed. Outside those two, callers include SpeedSetExterior, SpeedGetSymmetryGeometryRange, SpeedGetWindingSlotAngle, SpeedGetGDFVersion and SpeedSetRotorFieldWindingInput. SpeedFindSymmetryPlaneFaces, SpeedTrimBrushes, SpeedScanCommutator and SpeedScanMotorHousing use it too. So do the classes that rebuild body vectors: SpeedSlotPermeanceExterior, SpeedCreateSubdomainBodies, SpeedUniteMagnetBodies, SpeedUniteMagnetBodiesV2, SpeedUniteMagnetBodyPairs, SpeedUniteSlotBodies and SpeedUniteShaftWedges. There are probably more beyond these, so I will let the build and a project-wide search for "GFDVersion" find the rest rather than trust a list.

I keep the conditions byte-for-byte identical: the strict comparison with 2.0, the id == 0 checks, and the literal 0 passed to create. The only text anyone sees is the debug output, and those messages print the value, not the method name. So "Step 1) nGDF Version = ", "Exterior Set: GDF version = " and "Symmetry Geometry Range: GDF version = " come out unchanged. Nothing about how the version is parsed or stored changes, and no behaviour should change at runtime.

A full compile of the project is the main check, since any missed caller fails to build. A small test should do a round trip through GDFData, setting a version and reading the same double back. It should also load a below-2.0 file and a 2.0 file through the parser and check two things: that the stored version lands on the expected side of 2.0, and that the V1.7 sections are read only in the first case. That pins down that the rename did not move any gate.